The shared flags in Utils and MyUtils have opaque names: camera, b11, g1, tmpBitmap11, s, isboolean, and stickerUtil.s5. Readers can't tell what CropActivity or the picker flow is keying off. They should be renamed to say what they mean, with no change in behaviour.

Right now CropActivity checks Utils.camera to decide whether to take the bitmap already held in Util.bit instead of decoding the first "imageUriArr" Uri. It checks Utils.b11 to decide whether to return RESULT_OK with an empty intent, so the editor picks up MyUtils.realBitmap. The name "camera" is misleading. Per its Utils doc it is the picker's cut mode, so it becomes cutMode. b11 marks that the editor asked for the photo, so it becomes returnToEditor. In the same pass, g1 becomes cutPathClosed, tmpBitmap11 becomes cutBitmap, Utils.s becomes typedText, MyUtils.isboolean becomes fromCamera, and stickerUtil.s5 becomes stickerName.

These are public statics written and read from Start_Activity, Garden_Editor, ImagePickerActivity and CutActivity and used across screens. Every writer and reader, plus the comments naming them, has to change together, or the build breaks. I rename the fields rather than add wrapper accessors, since that keeps the change mechanical. StartActivityTest's assertions move to Utils.cutMode and MyUtils.fromCamera. Those tests should still show that the cut and photo buttons set cutMode true and false, and that a camera result sets fromCamera.